Two test classes each declare their own copy of the same fake UI panel: a minimal UIPanelAPI with a child list, an owner, and the getParent and getChildrenCopy getters that the mod's panel walks read by reflection. These copies are the nested Panel in ProductionDiscoveryTest and the open nested Panel in NativePanelTreeTest. They are identical, so any change to how tests model a panel tree has to be made twice and can drift. The tests should share one panel fake, and their behaviour should stay the same.

Today ProductionDiscoveryTest has a nested Panel class that implements UIPanelAPI. It keeps a children list and an owner, and sets or clears the owner on addComponent and removeComponent. It exposes getParent and getChildrenCopy as plain methods, since the discovery code finds them by reflection. The other UIPanelAPI methods are no-ops or return null or 1f. NativePanelTreeTest carries the same body, except its copy is open, because its Table boundary fake subclasses it. Apart from that modifier the two are identical, and nothing in either test needs them to differ.

I'll move one open Panel into a shared test package, calvavo.standin, with a short header naming the reflected getters. Each test then imports calvavo.standin.Panel. It has to stay open so that Table in NativePanelTreeTest can still extend it. I considered making one test import the other's nested class, but that couples two unrelated test classes, so a neutral helper is the better home. With the fake moved out, this file no longer needs the InputEventAPI, PositionAPI, UIComponentAPI and UIPanelAPI imports. The test bodies keep calling Panel() unchanged.

One subtle point: removeComponent matches children by identity, not by equals. The shared class must keep that, or the tree-change assertions in the cached-route test could behave differently. The owner link is only set when the child is a Panel, and subclasses like Table inherit that. No new test is needed. The existing discovery and native-tree tests, run against the shared fake, are the check that nothing moved.